Calling destroyAllWaterfalls for an ad type (interstitial, banner or rewarded) only drops the waterfalls from the manager's maps and never destroys them. Their underlying ad resources are left alive. The call should release each waterfall the same way destroying a single waterfall already does.

Right now destroyAllWaterfalls switches on adType (1 for interstitial, 2 for banner, 3 for rewarded), logs, and calls clear() on interstitialWaterfalls, bannerWaterfalls or rewardedWaterfalls. Its own doc comment admits that destroy() is not called on the removed adapters, unlike destroyWaterfall. So every waterfall that is cleared keeps whatever it holds, and the manager no longer has a reference it could use to free it. In each case I'll call AbstractWaterfallAdapter::destroy over the map's values first and clear afterwards, so the references are still there while they are torn down. I'll also rewrite the comment to match.

I could loop over the keys and call destroyWaterfall for each one, but that would remove entries while iterating the same map. It would probably also repeat its per-item logging. Destroying the values directly and then clearing once avoids both problems. I still need to check that destroy() on an adapter never calls back into the manager and changes the map mid-iteration. An empty map just clears without doing anything. A test should put adapters of one type into the manager, call destroyAllWaterfalls, and assert that each adapter got destroy() once, that the map is empty, and that maps for the other types are untouched.